In ContactDatabase, the method that fetches a contact from a wrapped Integer id is named getContact2. The name says nothing about how it differs from getContactById. It should get a descriptive name so readers and callers can tell the two lookups apart, with the same behaviour.

Today getContact2 takes an Integer recordId. It returns null when the id is null; otherwise it unwraps the id and delegates to getContactById. The only difference from getContactById is that it accepts the boxed form, and the suffix "2" hides that. I want to rename it getContactByWrappedId so the name says what it takes. Its body and null handling stay exactly as they are.

In this file, the only caller is the lookup path that first checks nameIndex and casts the hit to Integer. That call has to switch to the new name. The fallback that searches recordStore on the key hash is untouched. Because the method is public, callers in other classes would probably break. Nothing else in the project changes along with this, so none are expected, but it is worth a project-wide search to confirm. I don't plan to keep a deprecated alias. Any test should check that a null id still returns null and that a valid wrapped id returns the same contact as getContactById.